The static helper on HandDeviceAddActivity that opens the Wi‑Fi password check screen is being renamed as part of a wider naming cleanup. The config-failed dialog listener still calls the old name. It has to keep compiling and still route users to the password check after a failed configuration.

ConfigFailedDialogListener sends users to the Wi‑Fi password check by calling HandDeviceAddActivity.openCheckWifiPwdActivity(activity, deviceId) in two places. One is when activityEventHelper is null, after the warning is logged. The other is in the outer else branch. In the remaining case, where activityEventHelper is present, it calls handleNoRouterDevice(activity.productId) instead. That helper is moving to the shorter name openCheckWifiPwd as part of a naming pass. The same pass probably also renames DeviceUtils3.setTranslucentWindow to setStatusBarColor and AiLifeDeviceApi.getStatisticsData to getDeviceStatisticsData elsewhere. Once the rename lands, this listener will not compile.

I considered keeping the old name as a forwarding alias. I'm not doing that, because it would leave two names for one action. The arguments and branch structure stay exactly as they are. The only change is the called name at both sites.

I still need to check other callers of openCheckWifiPwdActivity across the project. A test should show that both fallback paths open the password check with the same deviceId, and that the helper-present path still calls handleNoRouterDevice.